In CategoryRowAdapter, the code that keeps focus inside the chip strip casts the first and last chips to View before setting their sideways focus targets. These casts are redundant noise in a small piece of focus logic. The wanted cleanup drops them and keeps behaviour exactly as it is.

When the chip list is not empty, the adapter takes the first chip and sets its next-focus-left id to its own id. It does the same for the last chip with next-focus-right. That way, pressing left or right at either end of the strip leaves focus where it is. Every call to CollectionsKt.first and CollectionsKt.last is wrapped in a (View) cast. Since setNextFocusLeftId, setNextFocusRightId and getId are called on the result, the list's element type is probably already View or a subclass, which would make the casts redundant. I still need to confirm how chips is declared before removing them.

Only the casts go. The isEmpty guard stays, and so does the self-referencing focus id on each end. A strip with a single chip still gets both its left and right targets pointed at itself. I don't expect other code to need changes. A test would check that the first chip's left target and the last chip's right target equal their own ids, and that an empty list is skipped without error.